The binding classes in the business module find their child views through `c_2.a` from package `v2`. That helper is unclear and outside the standard toolkit. The lookups should use the standard view-binding library call so the bindings are readable and keep their missing-view behaviour.

Right now `BusinessFragmentWreathBoardBinding.bind` looks up `giftDesc` and then `rvWreath` with `c_2.a(rootView, id)`. It casts each result, and on null it breaks out of the `missingId` block so the last `id` gets reported. What `c_2.a` does is unclear from its name. It probably does a child-view lookup, but I'd like to confirm that before I swap it out. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this, so I'll use it and change only the import and the call sites. I'll keep the labeled-block control flow and the lookup order as they are, so that when both views are absent `giftDesc` is still the one named.

The same swap applies to the sibling bindings (forall, pocket, gift, vip, extra items, vp gift) and to the other files. After that I need to check whether anything still imports `v2.c_2`. A test should inflate the layout with each view removed in turn and pin down the reported id, with `giftDesc` winning when both are missing. It should also check that a successful bind still returns the same views.